When the gywo.server setting points the app at another server, image uploads from the partnership merchant-add screen still go to Qiniu's default hosts, and so do uploads from several other screens. Every Qiniu upload should follow the same server setting, the way the profile screens already do.

In PartnershipMerchantAddFragment, uploadImage builds a plain new UploadManager() and puts the local image with the token and an ImageUploadHandler. A bare UploadManager uses the SDK defaults, so the gywo.server setting is ignored here. PersonalInfoActivity and MyInfoActivity each read System.getProperty("gywo.server") and build their own Configuration with a FixedZone on the server's authority and useHttps(false). MerchantUserFragment uses a third variant, HttpClient.uploadConfiguration(). I could copy the profile-screen logic into this fragment, but that would add a fourth copy. Instead App keeps the server value it already reads in onCreate in a static field and exposes a static uploadManager() factory. This fragment and the other fragments and activities then just call App.uploadManager().

The edge case is an unset or empty setting: the factory must then fall back to new UploadManager(), which keeps this fragment's current behaviour. It also relies on onCreate having run before any upload. A test should check that with gywo.server set, the manager targets that host over plain http, and that without it the defaults are used.